The provider interface that the call screen's dependency graph is built on is named `uzm`. That name says nothing about what the type does, which makes rgh and every factory, entry point and module that passes providers hard to read. It should have a descriptive name everywhere, with no change in behavior.

rgh only holds five providers. They are the version code, bd, false, smart caller and bx providers, and all five are typed as `uzm`. SwitchingProvider gathers them and passes them into rgh without evaluating them. The type shows up far beyond rgh. It is the declared type in entry points such as TikTokWorkerEntryPoint and InjectorLookup. It appears in the dependency interfaces, and classes like ClockProvider and BuildChannelModule implement it. It is also the target of casts in the map-building code. A rename of the interface itself is the cleanest fix, because a wrapper or alias would leave two names for one concept. I am going with BindingProvider.

The work is mechanical, but it has to be complete. That covers every field, constructor parameter, implements clause, generic use such as the `<Boolean>` flag, and cast on map entries. Anything left behind will fail to compile. Compiling the whole project is the real check here. Behavior should not change, and that includes the unlocked lazy caching in SwitchingProvider and the fact that component.bd is passed through as stored. Existing tests should pass unchanged.